The Tebcall folder helpers and the other shared conversion helpers are written as plain functions that take a file name or object as their first argument. At call sites this reads awkwardly against the receiver-style calls used elsewhere. The project wants these helpers called on the value they act on, so the code reads uniformly. Current behaviour should stay as it is.

In the consultation detail cloud data store, each attachment in the medic details and in every conversation entry is checked with getFileInTebcallFolderExists(att.original_name). If that returns true, the path is set from getFileInTebcallFolder(att.original_name) and inLocalExist is marked true; if not, the path is set to an empty string. The helpers are moving to extension functions on the string, so these calls need to become att.original_name.getFileInTebcallFolderExists() and att.original_name.getFileInTebcallFolder(). The branch logic does not change.

I am making them extensions rather than keeping the plain functions as wrappers. Keeping both would leave two ways to call the same thing. That means every caller has to move too: the chat click handler, the step-two fragment's recording setup, convertToAttachFileWithUpdateUrl, convertToMutableDrugList, and transformData. Other files need checking for leftover free-function calls, since they would no longer compile. A test should confirm that a name with an existing local file gets a path and inLocalExist set to true, and that a name with no local file gets an empty path.